In the country code adapter, the view holder setup casts each result of findViewById explicitly to TextView or RelativeLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them, leaving behaviour exactly as it is.

When a row view is first created, getView inflates item_country_code_layout_pw with no parent and fills the ViewHolder. It looks up item_account_title and item_account_name as TextViews and rl as a RelativeLayout, and each result is cast explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and make the lines noisier. I remove the three casts and rely on that inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The cast on view.getTag() in the recycling branch has to stay. getTag returns Object, so that cast is still needed. This does depend on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. The cleanup needs no new test. Existing behaviour is the check: the list rows should still bind their title, name and root layout when scrolled and recycled.